Several activities and fragments call `toString()` on values that are already strings: dates passed to a `SimpleDateFormat` parse, dates passed to the attendance sync call, and text set on date fields. It is noise that hides intent. The redundant calls should go, with behaviour unchanged.

In this activity the date validation calls `df.parse(date.toString())`. The `DS_GetStudentAttendance` call also passes `currentDate.toString()` and `lastDate.toString()`. These values are probably already `String`. If so, each `toString()` just returns the same string and adds nothing. I need to confirm their declared types before dropping the calls. If any were a `CharSequence` or an `Editable`, removing the conversion would change the overload or fail to compile. One difference: on a null `String`, `toString()` throws before `parse` is reached. Without it, `parse` receives null and probably still throws. Either way, null is not a case this code handles.

I'll apply the same cleanup where the pattern repeats. That covers the date-check methods in AlertFragment, PersonalComment_Activity, Event_Activity and Alert_Activity, plus `sf.format(...).toString()` in Alert_Activity and `Utility.startDates.get(i).toString()` in CalendarView. In Event_Activity, the `(Date)` casts on `df.parse` are redundant and can go too. There is no behaviour to test. It is enough that the project compiles and that picking valid, future and reversed dates still behaves as before.